The full-screen gallery in the game detail screen shows blank pages. Each image's URL is just the relative path from the image data, so nothing loads. The pager should load every screenshot from the API server, so users can swipe through a game's images.

In GameDetialImagePagerActivity, the pager adapter's getItem builds the URL by concatenating an empty string with images.get(position).getImagepath(). That hands ImageFragment only the server-relative path, which the image loader cannot resolve. When images is null it passes an empty string. The fix is to prefix the path with ApiUrls.BASE_URL, the shared base address the rest of the app probably already uses for API calls. That is better than hardcoding a host here, since it keeps one source for the server address and lets tests point it at a local stub. I keep the null branch as it is. It still needs a look whether getImagepath can ever return an absolute URL, because prefixing would then break it.

A test should open the pager with image data from the stubbed API. It should then check that the fragment for a position receives BASE_URL followed by that image's path.